The JEI category for the Nihility ritual casts the altar block to ItemLike before passing it to createDrawableItemLike. That cast is redundant clutter, and it needs its own import. As part of a wider cleanup of noisy casts and literals in the mod, it should read plainly.

NihilityRitualCategory's constructor builds its icon by calling guiHelper.createDrawableItemLike on ModBlocks.NIHILITY_ALTAR.get(), with an explicit (ItemLike) cast. The file imports net.minecraft.world.level.ItemLike only for that cast. The cast does nothing at runtime. A block probably already is an ItemLike, so the supplier's value fits the parameter as it is. I still need to check that NIHILITY_ALTAR's declared type resolves to something assignable to ItemLike. If it were a wider holder type, removing the cast would break compilation rather than behaviour.

The fix is to drop the cast and the now-unused import. I'm not adding a local variable or a typed helper, because the plain call says everything. The same tidy-up goes through other files: redundant float casts, Mth.PI instead of cast Math.PI, and a squared-distance literal written as 2.8D * 2.8D. No behaviour changes here. The check is that the project compiles and the JEI category still shows the altar icon.